The panel click listeners and toast calls are full of needless boxing and redundant conversions. `Boolean.valueOf(...)` wraps plain true/false literals, and `.toString()` is called on strings already returned by `getString`. This clutters code that should read simply. It also invites confusion about whether the panel flags are boxed objects. Clean it up with no change in behaviour.

In the adjust panel's onClick, `setPanelVisible` is handed `Boolean.valueOf(false)`. The `adjustHidden` and `backgroundHidden` flags are assigned `Boolean.valueOf(true)`. Yet elsewhere in the same method `adjustHidden` is set to a bare `false`, and the flags are tested directly in `if` conditions, so plain literals work there. The toast text comes from `getResources().getString(R.string.selectim)`, which already returns a String, so the trailing `.toString()` does nothing. The same patterns recur in the background panel listener, the photo source listener, the erase toggle, and the import dismiss toast. I'll tidy them all together so the codebase reads consistently.

Replacing with primitive literals is the minimal fix. I won't touch the declared types of the MainActivity fields or the signature of `setPanelVisible`. Whether those are primitive or boxed, autoboxing makes a bare literal compile and behave the same, and changing them would reach beyond this cleanup. No null case arises, because the values are always literals. Behaviour must stay identical. Opening adjust still hides the background panel and resets its icon, closing adjust restores the `R.drawable.adjust` icon, and the no-selection toast shows the same string. There's little to unit-test beyond confirming the panel toggles and the toast text are unchanged.